RecommendFragment tells MainActivity it is shown through onFragmentShown, a name that is vague and out of step with MainActivity's callbacks for the leads page. The notification should use a clearer leads-page name. When and how often it fires should stay exactly as today.

Right now RecommendFragment calls MainActivity.onFragmentShown() from two places. One is onHiddenChanged, when the fragment becomes unhidden while resumed. The other is onResumed, when the fragment is not hidden. The two guards are complementary, so a resume while hidden does not count as shown, and an unhide while not resumed does not count either. MainActivity's hooks are being renamed together: FriendFragment moves to refreshRecentMessage, and the status-bar helpers become setupCustomStatusBar and setupDefaultStatusBar. The generic onFragmentShown becomes onLeadsPageShown, so this fragment has to follow.

I keep the guards and the requireNonNull cast exactly as they are. Only the method called changes. A caller left on the old name will probably fail to compile, so I still need to check for other users of onFragmentShown. A test should check that onLeadsPageShown fires once on resume when visible, fires on an unhide while resumed, and does not fire on a resume while hidden.